On the agreement screen (user agreement or privacy policy), pressing the system back button does not behave like the on-screen "back" button. Both should call the screen's back action so users can leave the agreement text the usual way. The "重试" control shown after a failed load should also be a full button, matching the other primary actions in the app.

Right now AgreementScreen loads the text for sysKey, keyed on an attempt counter, and sets failed when the load returns null. The only way out is the TextButton labelled "back", which calls onBack. Nothing on this screen handles the system back gesture, so it probably falls through to whatever host handles it and does not go through onBack at all. Registering a BackHandler that calls onBack makes both paths end in the same place. I'll also update the doc comment to say that back, from the button or the system, calls onBack.

For retry, I'll change the TextButton to a Button that still increments attempt, so a reload runs the same way as before. Its content comes from SingletonLambda.retryButtonLambda, the same shared-label approach the settings, auth and about screens now use. That entry needs a look to confirm it renders "重试". A test should check that a system back press on this screen calls onBack exactly once, and that pressing retry after a failure increments attempt and shows "加载中…" until the new load finishes.